Library row click handlers, such as ItemClickListener, are still typed against the project's own Function1Handler interface and return UnitValue. Meanwhile the adapters and other handlers are moving to the standard Kotlin function types. ItemClickListener should be usable wherever a Kotlin Function1 listener is expected, with no change to what a tap does.

ItemClickListener holds an Activity and a kind (0 album, 1 artist, 2 folder, 3 genre, 4 playlist). On invoke it routes the tapped item to the right screen, for example TracksActivity.open, and then returns UnitValue.INSTANCE. The adapters this listener is passed to, like AlbumsAdapter and FoldersAdapter, now take a Function1<Object, Object> listener. Its sibling handlers, AlbumClickHandler and TrackClickAction, are switching to kotlin.jvm.functions.Function1 and Unit. Leaving this class on Function1Handler would probably no longer type-check at those call sites, and it would keep two parallel function hierarchies alive.

The change is mechanical. ItemClickListener implements Function1<Object, Object> and returns Unit.INSTANCE, and its routing logic stays as it is. I keep the raw Object signature and don't narrow the generic types, because the adapters pass Object items. A quick test should confirm that each kind still opens the same activity and that invoke returns Unit.INSTANCE. Remaining users of Function1Handler and UnitValue elsewhere still need a look.